Our `Key` interface exposes its accessors as `getFormat2()` and `getEncoded2()`, not the conventional `getFormat()` and `getEncoded()`. That makes the keys awkward to use and confusing next to standard JCA code. Rename them to the standard names across the codebase, with behaviour unchanged.

In `RSAKeyFactory`, the key-to-spec conversion builds an `X509EncodedKeySpec` for public keys and a `PKCS8EncodedKeySpec` for private keys. Both take their bytes from `getEncoded2()`. The interface declares `getFormat2()` and `getEncoded2()`, so every implementor and caller uses these odd names. Code that uses `X509EncodedKeySpec`/`PKCS8EncodedKeySpec` therefore reads as if it were calling something non-standard. A plain rename of the interface methods to `getFormat()` and `getEncoded()` fixes this. I prefer it to adding aliases, because two names for the same accessor would linger and drift apart.

The rename has to reach every implementor and every caller in the same change, or the build breaks. That covers the KCDSA key classes and their SHA-1 subclasses' overrides, the PBE ciphers, Hmac, RSAOAEP, PemCodec, the certificate and request builders, enveloped data, and the loaders. Other implementors probably exist and still need a search. Nothing here changes what bytes are produced. A test should confirm that an RSA key converted to each spec gives encodings identical to the key's encoded form.